Selecting an image on the portable gallery page does not send the notification that `onPortableGalleryImageSelected` is annotated for, and the `url` is never passed on. The method carries `@ANotify` but its body is empty, so nothing reacts. Selecting an image should deliver that notification with the url, as the other `@ANotify` methods in the material fragments and adapters do.

Today `onPortableGalleryImageSelected(String url)` is a private method with an empty body and `@ANotify(vvalue = 2131690304)`. The annotation by itself does nothing at runtime. Nothing in this class reaches `NotificationsAspect`, so the notification probably never fires. Other classes handle this by having each `@ANotify` method build a `JoinPoint` on entry and pass it to the aspect's before advice. Examples are `setMainTitle` in the ad fragment and `updateUserAttr` in the favorite-locations adapter. I'll follow that pattern here rather than invent a separate listener or callback path.

The method needs a static `JoinPoint.StaticPart` that describes its execution. I'll create it once in a static initializer through a `Factory`, with the exact signature: private modifier "2", declaring class, one `java.lang.String` parameter named `url`, and `void` return. The aspect probably resolves the annotation and its `vvalue` from that signature, so a mismatch would lose the notification quietly.

Before advice fits, not around advice, because the body is empty and there is nothing to wrap. A null `url` is passed along as-is. A test should check that one call triggers the before advice exactly once, with `onPortableGalleryImageSelected` as the signature name and `url` among the args.